The font-size tables in ApiUrls are named typeGroup1 through typeGroup6. Those names say nothing about which text each table sizes, so anyone adjusting the title, abstract, comment or essay sizes has to trace every caller to find the right array. Give each table a name that says what it sizes, keep the values and sharing exactly as they are, and bring every reference and comment up to date.

Today ApiUrls holds six four-element int arrays, typeGroup1 to typeGroup6, and each is indexed by the user's font level 0..3. The callers show what each one is for. typeGroup1 sizes item titles, right-image ad titles and related-article titles. typeGroup2 sizes item abstracts. typeGroup3 sizes comment-list content and extra text. typeGroup4 sizes comment text inside feed and essay items. typeGroup5 sizes essay image text, and typeGroup6 sizes essay body text. I am renaming them to TITLE_TEXT_SIZES, ABSTRACT_TEXT_SIZES, COMMENT_TEXT_SIZES, ITEM_COMMENT_TEXT_SIZES, ESSAY_IMAGE_TEXT_SIZES and ESSAY_CONTENT_TEXT_SIZES. I could merge typeGroup5 into typeGroup3, since the values match. I won't: the doc comment says they are deliberately separate arrays, and merging them would change what a write into one of them affects.

Sharing has to stay as it is. FONT_SIZES stays an alias of the title array, and AppConstants.CONTENT_TEXT_SIZES stays an alias of the essay content array. Their comments need the new names too. Every caller and every comment that mentions the old names needs updating: BaseItemViewHolder, RelatedArticleHolder, EssayImageHolder, CommentListAdapter and EssayItemViewHolder. The public fields change name, so any other code using them probably needs a search as well. A test should check that each array keeps its values, that FONT_SIZES and CONTENT_TEXT_SIZES are still the same references, and that the comment and essay-image arrays remain distinct.